In the letter box, the paging behaves backwards. Scrolling to the end to load the next page throws away the letters already shown and keeps only the new page. Pulling down to refresh stacks the first page on top of what is already there, so letters appear twice. Loading a next page should add to the current box's list, and a refresh should replace it. Without that, the list is unreliable for browsing and for actions that reload the box.

Letter pages are stored per type in `letters`. The merge step takes a `refresh` flag, but the check is inverted. When the type already has an array and `refresh` is true, it reuses that array and appends to it. In every other case, including a next-page load, it starts a new array. So a pull-down duplicates entries and paging drops earlier pages. The fix is to reuse the existing array only when the type is known and this is not a refresh. The first load of a type still gets a fresh array either way. I'll also correct the comment so it says which case appends and which replaces.

The pull-to-refresh callbacks are bound through unclear single-letter interfaces and methods: `i`, `k`, `a()`, `a(refreshView)` and `j()`. I'm switching them to `PullToRefreshBase.OnLastItemVisibleListener`, `OnRefreshListener<ListView>`, `onLastItemVisible`, `onRefresh` and `onRefreshComplete`. The new fetch, delete, reject and max-page helpers call `onRefreshComplete()` and `onRefresh(null)` by name. The gift and bean screens get the same `onRefreshComplete` rename. Because `onRefresh` is called with null, its body still needs a look to confirm it never touches `refreshView`.

A test should load page one, then the next page, and check that the list holds both pages in order. It should then refresh and check that only the first page remains, with no duplicates. Other letter types should stay untouched throughout.